The cast manager still reads the saved player settings (subtitle language, playback speed, continuous play and the skip mode) through getter-style calls on SharedPreferencesManager, which no longer match how that object exposes its settings. Other callers are moving to reading them as Kotlin properties. The cast manager should read the same four settings in that property style, so it builds against the current preferences API and keeps behaving exactly as before when media is loaded, when playback finishes, and when the playhead passes through a skippable opening.

Right now ChromeCastManager calls getCurrentSubtitleSetting() while it builds the subtitle track list, and getPlaybackSpeed() for setPlaybackRate on the load request. In onStatusUpdated it calls isContinuousPlay(), and in the progress handler it calls getSkipSetting(). SharedPreferencesManager is an object that fills plain properties with these names in its init. Callers elsewhere are moving to the property form, for example token in place of getToken() and assigning downloadRestarted instead of calling setDownloadRestarted. This file is one of the places still using the function form.

I could keep the old calls by adding thin getter functions back to the manager. But on the JVM a property already compiles to getPlaybackSpeed(), getSkipSetting() and isContinuousPlay(). A hand-written function with the same name would probably clash on signature. So I read the properties directly: currentSubtitleSetting, playbackSpeed, isContinuousPlay and skipSetting.

Only the access style changes. The conditions stay as they are. When several subtitles share the saved language code, the last match still sets selectedTrackId to index + 1. Continuous play still acts only for video content when the idle reason is IDLE_REASON_FINISHED and the player state is PLAYER_STATE_IDLE. Skipping still needs a skipInfoItem and the AUTO skip id. The defaults come from the manager's init: playback speed is 1.0F and continuous play is on until the user writes those keys.

The application comment says the properties throw until init has run. That is probably fine here, since ChromeCastManager only reads them from cast callbacks well after the application starts. Any remaining callers of the old getters in other files still need a look. A test should check that a saved subtitle code selects the matching track. It should also check that the stored speed reaches the load request, and that auto skip and continuous play trigger only under those same conditions.